The preview composables that list several header variants pass each view model to `Header` positionally. Call sites that stack many near-identical calls read better, and hold up better as signatures change, when the argument is named. These calls should name the parameter, with rendering unchanged.

`HeaderContent` lays out a column of `Header` calls, one per variant view model (discount, gratis, percentage, DC coupon active, gift absolute active). Each call hands over `headerViewModel` as a bare positional argument. That works, but a reader has to know the signature to see what the argument binds to. If `Header` ever gains another leading parameter, these calls could quietly bind to the wrong one or stop compiling in a confusing way. The sibling preview objects for coupon tags and heroes are getting the same treatment, so this keeps the style uniform.

Since `Header`'s parameter is called `model`, I write `model =` at each call. I don't reorder anything or change which view models are passed, so rendering and order stay the same. There is no behaviour to test beyond the build succeeding and the preview looking identical. The one thing to check is that the parameter really is named `model` for `Header`. `Hero` uses `viewModel` instead, so I can't assume the names are consistent across components.